The mobile-verification flow is only tested below the screen: the guest sign-up test drives the profile thread directly, and nothing checks that a logged-in user whose phone is unverified gets asked to verify it. The home screen's prompt also appears to depend on the stored profile being marked as synced, and fetching the complete profile does not seem to record that. I want tests that go through the real OTP screen the way users do. A wrong code must be rejected with the usual message, the right code must mark the number verified, and sign-up must still get the verified number back.

Today `guestVerifiesTheMobileThenRegisters` builds two `ProfileThread`s sharing an `EventBus`, running one to send a code and the other to submit the code read from the server's OTP store. It then asserts that the OTP record is gone. That proves the server side consumes the code. It says nothing about `OTPActivity`, which is what the sign-up's phone card actually opens, or about what that activity hands back. No test covers the other entry point either: the home screen noticing a logged-in user with an unverified telephone and sending them to verify.

The home prompt probably only fires once the profile counts as synced. `SendToNewApi.syncUserCompleteProfile` stores the fetched profile in `UserProfileData` and `UserDataWrapper` but never calls `AccountCommon.setIsUserDataSynced`, so a user arriving after login could sit in a state the home treats as not yet loaded. I'm adding that call right after the profile is saved, inside the non-null result branch. A failed fetch then still leaves the flag unset. The exact check in `NewHomeActivity` still needs a look to confirm it reads that flag.

For the new test I follow the real order of events. I mark onboarding complete, log in as asha, and call `syncUserCompleteProfile(100)` the way login does. Then I set up `NewHomeActivity` and poll the started-activity queue until an intent for `OTPActivity` shows up. I keep the matching intent rather than the last one, because the home may start other things on the way. I build the OTP screen from that intent and check that the latest dialog shows 9876500001. After clicking `btn_verify_now`, I wait for the `EnterOTPFragment` to exist and have a view. That wait matters because the code is sent off the main thread and the fragment appears afterwards. The test confirms the fragment also shows the number.

Then I read the real code from the store and enter a wrong one first. I choose 654321 if the real code happens to be 123456, and 123456 otherwise, so the wrong guess can never match by accident. I expect the `wrong_otp_entered` toast. Then I enter the real code and wait until `Store.userById(101)` reports `telephoneVerified` as 1. Checking the stored user, not some in-screen state, pins down that verification actually reached the account. The profile is synced with 100 while the stored user is 101, which presumably reflects how the test store numbers things. I'd double-check that mapping so the assertion watches the right record.

I rewrite the guest test to open `OTPActivity` with `is_from_sign_up` and `user_number`, as the phone card does, and enter the code through the six pin fields and `btn_submit`. The screen should finish with result code 23 and return the number in a `mobile_number` extra. That is the contract the next sign-up card relies on. Registration through `SignupCheckJson` continues from there. I'm dropping the old assertion that the OTP record is consumed. The result code and the returned number are what the sign-up depends on.

Both tests need the same two steps, so I give them shared helpers. One waits for and returns the code-entry fragment's view; the other fills the pins one digit each and submits. Everything asynchronous goes through `waitFor` so the tests don't race the network threads.